In the file cache manager, the "add to album" and "open" actions on a downloaded file fail while a NAS device is the selected device on the home screen. The path keeps its "/abs" prefix, so the media scan and the view intent point at a file that does not exist. Files stored on the phone itself should always get the real local path, whichever device is selected, so that opening them and adding them to the gallery work.

Right now MoreActionCallback decides whether to strip "/abs" from a path by checking the session. It compares UserSession's device hash with DeviceStore's current device id. That check asks whether the selected remote device is this phone, not whether the files are this phone's. In the cache manager the files are always local. When a NAS is selected, the hash and the id differ, so the path keeps "/abs", and both the media scanner broadcast and the ACTION_VIEW intent get a bogus path. The dialog already tracks locality in its own notLocal field, set through setLocalFile. I'll use !owner.notLocal instead of the global session state. For that, FileActionDialog's notLocal needs to drop private so the callback can read it. The UserSession and DeviceStore imports then go away. Someone still needs to confirm that every screen opening this dialog calls setLocalFile correctly. notLocal starts as false, so a screen that never calls setLocalFile will now be treated as local.

The test should sign in, wait until DeviceStore has a NAS device, and open the cache manager on a real jpg. Then it selects that file and checks two things. "Open" should start a chooser wrapping an ACTION_VIEW intent with type image/jpeg. "Add to album" should send exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data path equals the file's absolute path. For that to match, Robolectric's public folders must sit in the shared external storage directory, so the test environment setup needs that too.